On the t800 home screen, tapping the connect button can crash the app if the Bluetooth LE service has not been bound yet. The same crash exists on the sibling device home screens. Loading the background image also leaves its input stream open every time the screen is built. The connect button should simply start a fresh scan without crashing, and the image stream should be released after decoding.

The connect handler in t800_HomeActivity calls ChoiceActivity.mBluetoothLeService.close() before it clears handConnect and mDeviceAddress, and disconnect() afterwards. It does both with no null check. mBluetoothLeService is a static field, probably set only once the service connection callback fires. If the user taps connect before that happens, the handler throws a NullPointerException. I want to guard each of the two calls on its own. The rest of the handler, which resets state, clears devicelist and starts the scan, should still run, because none of it needs the service. Returning early from the whole handler would stop the user from scanning at all. The t20, q1, x620_x5x6 and mp8_big home activities repeat this pattern, so they need the same guards. A test should tap connect while the service is null and check that there is no crash and that the scan dialog appears.

The background loader decodes with BitmapFactory.decodeStream and inSampleSize 2, then never closes the InputStream. I'll close it right after decoding, catching IOException and ignoring it because the bitmap is already in memory. That needs the java.io.IOException import. A try-with-resources block would be tidier, but it is probably off the table if this project targets older Android API levels.